The track player class is harder to read than it needs to be. Some types are written out with their full package path inline even though the file has an import block: the Ion response future, the async future callback, and the material dialog button action. The download fallback path also copies the context into a second local just to use it inside the response callback, and the play method keeps a one-use local for the app context. I want this tidied so it reads consistently, with no change at all to how downloading, the cancel button, or the buffering toast behave.

Right now the file mixes styles. Most types come in through imports, but three are spelled with full package names where they are used: the field holding the running download is typed as the Ion ResponseFuture of InputStream, the cancel button's onNegative callback takes the material dialogs DialogAction, and the response handler is an anonymous async FutureCallback of Response of InputStream. None of these names clashes with anything already imported, so the long forms add noise and no meaning. I'll import all three and use the short names, placing each import next to its library's other imports.

In the catch branch that falls back to the custom download manager, the code declares a final Context called context that just copies c, and then uses context inside the callback for the DownloadFinishedNotifier and the success and error toasts. That copy looks like it exists only so an anonymous inner class can capture a final variable. If c is never reassigned in that method, it is effectively final, and from Java 8 on the anonymous class can capture it directly. I'll drop the alias and refer to c. Before I do, I need to check two things in the full method: that nothing assigns to c after it is set, and that the project compiles at Java 8 or later. The multi-catch already in this branch only proves Java 7. If either check fails, the alias has to stay, because otherwise the code won't build.

In play(), a local Context c is read from Application.getAppContext() and used once for the buffering toast. I'll pass the getAppContext() call straight into Toast.makeText. It is the same call, made once, in the same place, before playButton is selected and before createMediaPlayer may run, so the order of side effects doesn't change. This c is local to play() and unrelated to the c in the download method.

I'm not considering a bigger cleanup, such as turning the anonymous callbacks into lambdas or moving the download code into its own class. Either would change the structure, and a lambda depends on the language level question above. The aim here is only readability with the same behaviour, so I'm keeping the anonymous classes and changing only how the names are written.

Nothing outside this file should need to change. The field keeps its type and stays private, and the callback signatures are the same types, just written shorter. I'm not adding a unit test, since behaviour is unchanged. What matters is that the project compiles, which proves the captures and imports are valid. A quick manual run through the fallback path is also worthwhile. A successful download should still show the success toast and dismiss the dialog. Cancelling from the dialog should still call cancel on downloadFuture. An IOException during the copy should still dismiss the dialog and show the error toast. Pressing play should still show the buffering toast.